When the selected city changes quickly on the Discover screen, an earlier plans request can finish after a later one. The stale plans for the old city then overwrite the current ones. Only the most recent request should ever update the displayed plans.

Right now loadPlans starts a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. Each coroutine sets isLoading and clears the error, reads selectedCity when it runs, fetches, and writes the result into _state. If the user picks city A and then city B, both fetches are in flight at once. Whichever finishes last wins, so A's plans can land on top of B's. I'll keep the current Job in a field and cancel it before launching the next one. That way a superseded request can't resume past its suspension point and write state. This is simpler than tagging results with the city and comparing, and it also drops wasted work.

Cancellation takes effect at suspension points, so the repository call probably needs to be cancellable. That still needs a look. The isLoading flag is set again by the new job, so a cancelled one leaving it true shouldn't stick. A test should call loadPlans for two cities with the first response delayed. It should then assert that the final state holds only the second city's plans and that loading ends false.